The asset resolver caches its per-date index using the date alone. The provider, however, only reads the identifier types that the caller asks for. So the first lookup on a date decides which types get indexed, and later lookups on that date with a different type list reuse that index and get wrong answers. For example, a search by CUSIP that runs first can stop a later search by Ticker on the same date from finding IBM. Each identifier type list needs its own result, so that a query's answer does not depend on which queries ran before it.

Right now getMultimapForDate checks `cache` using only the LocalDate. On a miss it calls assetIdProvider.getList(date, identifierTypes), builds the multimap with createMultimap(list, identifierTypes), and stores it under that date. The index it stores therefore depends on the identifier types, but the key does not. Any later call on the same date gets the first caller's index, whatever types it asked for. That is the bug: a CUSIP-only lookup fills the entry, and a Ticker lookup for "IBM" then misses.

I want the identifier type list to be part of the key. The simplest way is a Map.Entry<LocalDate, List<String>> built with Maps.immutableEntry. Its equals and hashCode combine the date with the list's equality, which is order-sensitive. That is acceptable, because the same list in a different order only costs an extra load. I'm not going to sort or copy the list into a set, since createMultimap may care about order. One thing to be careful about: the caller's list is stored inside the key. If a caller later mutates that list, the entry is orphaned. Making an immutable copy for the key would guard against that, but I'll probably keep the change minimal. The cache capacity from getMaxCacheSize now counts (date, types) pairs instead of dates, so memory use can grow when callers vary their type lists. The field comment and the method comment need to say this.

The test should use one resolver on the same DATE. It should first resolve "IBM" with only market.CUSIP and assert there is no match. Then it should resolve with market.Ticker and get US_IBM. Under the old key, the second call would reuse the CUSIP-only index and fail.